SpUtils's stored-setting reads are becoming plain functions rather than Java-style getters, so call sites that use Kotlin property syntax such as `trackingSetting` will stop compiling. Callers, including the football fragment, should read these settings through the functions, with unchanged behaviour.

In the football fragment, both the first-use seeding check and `refreshTrackingList` read the tracking setting as `SpUtils.getInstance().trackingSetting`. That relies on Kotlin's synthetic property access for a Java getter. Once SpUtils exposes the read as an ordinary Kotlin function, which is probably what is happening, the property name no longer resolves. I will call `getTrackingSetting()` directly rather than add Kotlin properties to SpUtils, because the other callers (the football, basketball and note managers, the notification helper and `MatchTabFragment`) are moving to explicit calls too.

The logic must not shift. Seeding still runs only when the returned list `isEmpty()`, and the remove-button rule still depends on the saved count being exactly 18. The rest of the project still needs a check for remaining property-style uses, since `listState` has already moved to `getListState()`. A test should confirm that seeding fills every `filter_list` value and that the button is hidden only at 18 entries.